The voice picker helpers take their click and result callbacks as the project's own NullaryFunction and UnaryFunction types. Callers elsewhere, like the permission requester, chip list renderer and marker helpers, are moving to the standard Kotlin function types Function0 and Function1. The two sets of types do not match, so lambdas cannot pass cleanly between these helpers without casts that do not fit. I want VoicePickerIconButton and rememberOnClickVoicePicker to accept and return the standard Kotlin function types. Their behaviour, default handling and recomposition flags should stay exactly as they are.

The voice picker code has two entry points. VoicePickerIconButton_3IgeMak takes a modifier, a tint and an onClick callback, and uses the $default bits (1, 2 and 4) to decide which ones get defaults. When onClick is defaulted it marks the slot static with 384 and builds a remembered callback. rememberOnClickVoicePicker takes an onVoiceResult callback and an optional onGranted. It remembers a result callback, registers it through HeaderUtils.rememberLauncher, remembers a launch callback keyed on the launcher, and then hands off to ClickablePermissionRequesterKt.rememberPermissionRequester. All of these callbacks are typed as UnaryFunction or NullaryFunction, so remembered values are cast to those types and the function returns a NullaryFunction.

The need comes from the neighbouring code. rememberPermissionRequester now takes Function0 and Function1 parameters and returns Function0. HeaderUtils.rememberLauncher is probably moving to Function1 as well, because the permission requester already casts its callback to Function1 before passing it in. With only one side converted, the voice picker would pass NullaryFunction values where Function0 is expected, and the return value would no longer match the declared type. So this file has to follow the same convention.

I could leave the old types in the signatures and add adapters where they cross over, but that is more code and more allocation in a remembered path, and it breaks with what the other files are doing. Changing the imports, parameter types, local declarations and casts straight to kotlin.jvm.functions.Function0 and Function1 is the smallest consistent move. No control flow changes.

The edge cases are the composer bookkeeping. I leave the $changed and $default arithmetic exactly as it is. That covers the 384 static mark for a defaulted onClick, the $changed << 3 & 896 | 48 shift that moves onGranted from slot 1 to slot 2, and the final 16 that applies enabled's default. The remembered-value checks against ComposerConstants.EMPTY stay the same, as do changedInstance on the launcher and the null passed for onResult. One risk is a remembered lambda class that implements only the old interfaces. The casts to Function0 and Function1 would then fail at runtime, so I need to check that the lambda classes built inside these remember blocks implement the Kotlin function interfaces.

Other code also has to change. Every caller of VoicePickerIconButton_3IgeMak and rememberOnClickVoicePicker needs to pass Function1 and Function0 values and handle the Function0 return. Any type that still declares or produces NullaryFunction or UnaryFunction for these paths needs a look too, including rememberLauncher's parameter type and the lambda classes mentioned above. Once every user is converted, the old imports should have nothing left referencing them in this file.

For tests, I want to pin down three things. Pressing the voice picker button with the default onClick should still request RECORD_AUDIO and launch recognition. A supplied onGranted should be called once permission is granted, and the default one should be used when bit 2 of $default is set. The returned callback should be the same instance across recompositions when the launcher does not change, and a new instance when it does. A compile-level check that the returned value can be invoked as a Function0 also confirms the new type at the boundary.